The text entry test covers back only through onBackPressed. Devices that deliver the hardware back key through onKeyDown are not exercised, in either the "cancel not allowed" or the "cancel allowed" case. When the entry is cancelled, the test checks the message sent to the game but never checks that the activity's result is RESULT_CANCELED. The test finds the input field through findFocus, so it breaks whenever focus has not landed yet. It also keeps its own private way of waiting for the GL thread. The test should pin down both back paths and the cancel result, and find the field reliably.

Today open() starts the text entry activity and takes the field from the content view's first child by calling findFocus(), then casts the result to EditText. That ties the test to focus state. If nothing has focus, findFocus() returns null and every test fails in a confusing way. The field is probably the first child of the activity's root layout, so I will reach it structurally: cast the content's first child to a ViewGroup and take its child 0. I still need to check the layout to confirm that order.

The private waitForGl helper queues a CountDownLatch countdown on the game's GL queue and waits up to ten seconds. Other tests need the same flush. I would rather call one shared Game.waitForGl(game.mSurface) than keep a copy here. That helper needs a look, or adding, in the test support code. Once it is used, the CountDownLatch and TimeUnit imports can go.

The real gap is in backCancelsOnlyWhereAllowed. When cancel is disallowed, I send both onBackPressed and onKeyDown with a KEYCODE_BACK ACTION_DOWN event. The activity must still not be finishing, and no game lines may appear after the GL wait. When cancel is allowed, I loop over both paths, opening a fresh entry each time. For each path I assert four things: the activity is finishing, the result code is RESULT_CANCELED, the GL wait completes, and Game.lines() is exactly the cancel message with an empty string and true. The loop matters because one entry can only be cancelled once, and each path needs its own activity. open() already calls Game.clear(), so lines from the first iteration will not leak into the second.

One edge case to watch is a double delivery. If the activity's onKeyDown falls through to onBackPressed, or the reverse, the result message could be sent twice. The exact-list assertion would catch that. If the activity does not handle onKeyDown for back at all, this test will fail. The activity would then need to treat the key the same way as onBackPressed.